The question screens can show related questions and related courses, but they cannot show textbooks related to a question. The app needs to fetch the related textbooks for a question from the backend, so the question experience can point users to relevant textbook material.

QuestionRepositoryImp is a thin pass-through over questionRemoteDataSource. Related questions and related courses already follow this pattern, but nothing fetches related textbooks. The backend exposes a per-question related-textbooks endpoint, so I'm adding the repository method that forwards to the remote data source. That data source calls qaServiceKotlin through safeApiCall and maps each response item to RelatedTextbookObject.

The id is a String here, unlike the Long used by getRelatedCourses. I'm keeping the type the service path uses, which probably suits callers that hold string ids. The repository interface needs the matching declaration.

The return type is a non-null list, unlike the nullable document-side lookup. What an empty or failed response yields therefore depends on safeApiCall, and I still need to check that. A test should stub the remote data source and assert the repository returns its list unchanged for the given string id.